Several activities read entries from their decoded string tables through reflection with java.lang.reflect.Array.get and then call toString() on the result. This is roundabout, hides the static String[] type, and adds an import used nowhere else. Those reads should be plain, typed array access that returns the same values, so the code is easier to follow.

In GeneralSettingsActivity, defaultLabel is initialized with Array.get(decodedStrings, 0).toString(), and onCreate passes Array.get(decodedStrings, 58).toString() to getSharedPreferences. decodedStrings is indexed like an ordinary array, so going through reflection returns an Object only to convert it back into a String. The field comment already relies on the static initializer having filled index 0 before any instance field runs, and plain indexing depends on that same ordering. I'll use decodedStrings[0] and decodedStrings[58] and drop the java.lang.reflect.Array import, which probably has no other use in this file. The same cleanup applies in NotificationActivity, both details activities, LoginM3uActivity, LiveAllDataSingleActivity and VodAllDataSingleActivity, along with any comments there that describe Array.get behaviour.

Edge cases: with reflection, a null slot causes a NullPointerException in toString(). With direct indexing the null is simply assigned, and a failure only comes later when the value is used. A null table or an index out of range still throws in both cases, with the same exception type. A test should check that defaultLabel equals decodedStrings[0] and that the preferences name matches index 58.